The signing applet misbehaves when things go wrong in the background. Error and warning dialogs are raised straight from worker threads, and the reader list and controls are repainted from those threads as well. Several failures never reach the page. An invalid file to sign returns quietly, and an exception while finishing a signature is swallowed. The success callbacks for upload and download fire before the task result is checked, so a failed transfer can still be reported as done. Every failure should reach the page's error callback, and all UI work should happen on the Swing event thread.

Today `showError` and `showWarning` in DSigApplet call `JOptionPane.showMessageDialog` directly on whatever thread they are invoked from. That thread is often a SwingWorker such as the signing task or the reader watcher. Swing components are not thread-safe, so this is wrong. I want both helpers to run the dialog on the event dispatch thread and to wait for it, because callers like SigningTask expect the user to have seen the message before they continue or return.

I plan a small package-visible helper, `runOnEventThread`. If the caller is already on the EDT it runs the Runnable directly. Otherwise it uses `SwingUtilities.invokeAndWait` and prints any exception. The direct path matters: calling `invokeAndWait` from the EDT throws, and `showError` is sometimes called from listeners that already run there. I choose `invokeAndWait` over `invokeLater` because the modal dialog has to block the worker, the same way it did before. ReaderWatcher and CardReadersUpdateTask can reuse this helper or call `invokeAndWait` themselves when they update the combo and the enabled state of the controls.

In `doSign` the two early returns for a missing file, a directory or an empty `nomeFileToSign` leave the page waiting forever. Each should call `callbackError` with a message. The catch around `openFile(signedFile)` also just returns. I'll print the stack trace and pass the message of the cause to `callbackError`, falling back to the exception itself when there is no cause, since exceptions from the worker usually arrive wrapped. In the upload and download property listeners, `get()` is called after `window.call(callback, ...)`. A failed task therefore reports success first and then also hits the catch. Calling `get()` first means the success callback only fires after a real completion, and errors go to the existing catch. For downloads, `fileToSign` is also only assigned once the task has succeeded.

SigningTask currently loops forever with `continue` on a KeyStoreException whose root cause is not a wrong PIN or a cancellation. That branch should show an error and return false, so a card that is broken for good does not spin.

Tests need to pin down several things. A RepaintManager can record any `addDirtyRegion` call made from a thread whose name starts with "SwingWorker" and is not the EDT. That list should stay the same as it was at startup. An invalid file should produce exactly one error callback. A failed download or upload must not produce the success callback. Because callbacks can now arrive in a different order, the helper that waits for a call should look for the first matching call after a given index instead of only checking the last one.